Calls that show a snackbar pass the raw number -1 as the duration in several places, including the quote-preview runnable. Readers cannot tell what -1 means. The calls should state the intended short duration by its named Material value, and the behaviour should stay the same.

In QuotePreviewRunnable's default branch, the "saved to cache" message goes through AppUtils.showSnackbar with -1 as the first argument. That value is probably passed straight through to Snackbar.make. Material defines Snackbar.LENGTH_SHORT as -1, so using the named constant keeps the behaviour exactly as it is and makes the intent readable. I'm keeping the int parameter rather than changing showSnackbar's signature or adding a separate wrapper. The constant already says what's needed, and a signature change would spread further than this cleanup warrants.

The file needs an import of com.google.android.material.snackbar.Snackbar. The same -1 literal appears in SaveImageTask, QuotePreviewActivity, WallpaperActivity, MainActivity, OnlinePhotosListActivity and RatingClickListener, so I'll swap each of those too and add the import where it's missing. Nothing functional changes. It's still worth checking showSnackbar to confirm it forwards the duration unchanged. A test could verify that the snackbar shown after caching uses the short duration.